A freshly constructed Moment throws if anything reads its comments relation before ObjectBox attaches it, and that includes equals and hashCode. Moments should be usable straight after construction. The generated cursor also needs to set the store reference on the entity when it attaches a stored Moment.

Today Moment declares comments as a lateinit ToMany<Comment> and never assigns it. The equals doc even warns that comments must be initialized first or the read throws. So comparing, hashing or inspecting a Moment built in code, before it is persisted or loaded, fails. __boxStore is a private Kotlin property, so generated Java code such as MomentCursor's attachBoxStore cannot assign it as a plain field. I'll initialize comments in an init block with ToMany(this, MomentEntityInfo.comments). I'll expose __boxStore as a @JvmField, keep @Transient so it is not stored, and drop the now-false caveat from the equals doc. AllavikUser and Peer get the same treatment with their own relations, so all entities stay consistent.

The init block runs before any user code reads the relation. That is safer than guarding each access. Moving to @JvmField changes visibility, and the doc still says equals, hashCode and toString leave __boxStore out, which I need to check. A test should construct a Moment without a store and assert that equals and hashCode don't throw. It should also check that an unsaved copy with id 0 still differs from its stored twin.